The contact address model used when saving a contact can't be put into an Intent, a Bundle or saved state. Screens that carry a partly filled contact across navigation or a configuration change lose the address. It should be passable like the other models now being handed between screens.

Today SaveContactAddressView is a plain Moshi data class. Its address fields are all nullable strings: CADDR_ADDRESS1, CADDR_ZIP, CADDR_STATE, CADDR_CD_ADDRESS and the others. It has a body that builds a map, leaving out null fields and never including CADDR_CD_ADDRESS. Because it is not Parcelable, it can't ride in a Bundle. I could hand-write writeToParcel and a CREATOR, the way Listing does. But every field here is a String? constructor property, so @Parcelize generates the same thing with less code and less room for ordering mistakes, matching the new UIFiltersData. Parcelize only looks at primary constructor properties. The map function and the JsonClass adapter stay as they are, and Moshi codegen and Parcelize coexist fine.

The parcelize plugin probably needs to be enabled in the module's Gradle config; I should check that. Any class that parcels one of these will rely on it. A test should round-trip an instance with some fields null, CADDR_CD_ADDRESS included, through a Parcel and check it comes back equal.